The reading tab lists three articles whose English titles and Chinese subtitles ("My Morning", "At School", "A Good Book") no longer describe the articles they open. The list should show titles that match each article, so learners know what they are picking.

Tab4Model.getDatas builds a fixed list of three entries. Each entry pairs an English title and a Chinese subtitle with a cover image under file:///android_asset/img and an HTML file under article/. The HTML files and covers stay where they are. Only the titles are out of step with the content, probably because the article bodies were rewritten. So I keep the cover1–3 and article1–3 paths and their order, and change just the two text fields for each item: "Good Morning Habits"/早晨好习惯, "At the Market"/在市场, and "A Rainy Day"/下雨天.

The title is likely passed on to ArticleDetailActivity and shown there. TabsTest checks that tapping the first article gives the title "My Morning", so that assertion has to expect "Good Morning Habits". The test should still confirm that the WebView loads article1's HTML. That proves the first entry was only renamed and not reordered.